The calls to WhaleMain.moveWithCrew in the enemy pool classes are formatted inconsistently: the first argument is followed by a comma with no space, while the other arguments are spaced. The argument lists should be formatted consistently across all the enemy pools so the code is easier to read and diffs stay clean. Behaviour must stay the same.

In XLEnemiesPool's per-boat update there are two calls to WhaleMain.moveWithCrew. One clamps a boat that drops below adjustedWaterLevel. The other keeps a floating boat pinned to the water line while timeSinkingandHits is under 5 or the sink timestamp is less than 2000 ms old. Both calls put EnemyBodies.get(i) straight against the next argument with no space after the comma. The same pattern shows up at the matching spots in XXLPirateEnemiesPool, XLPirateEnemiesPool, MediumEnemiesPool, LargeEnemiesPool and SmallEnemiesPool. It is purely cosmetic, but it stands out because the remaining arguments are spaced.

I'll add the missing space after the first argument in every one of these calls and leave everything else alone. That includes the trailing whitespace, the wrapped lines in LargeEnemiesPool and SmallEnemiesPool, and other tight commas such as x,adjustedWaterLevel in XXLPirateEnemiesPool. A wider reformat would only make review harder. Nothing changes in behaviour, so there is no new behaviour to test. A successful compile and the existing gameplay staying the same are enough.